If the user presses back on the splash screen during its startup delay, the app still opens the next screen, or shows an interstitial, once the delay ends. Leaving the splash during the wait should open nothing, and the app should stay closed.

Right now navigateToMain posts a Runnable through a fresh, anonymous Handler with a 5000 ms delay. When it fires, it checks whether the interstitial is ready and then moves on, forwarding the launch extras. Nothing holds on to that Handler, so when the activity finishes early the pending callback cannot be cancelled. It still runs against a finished activity and can start the main screen or show the ad after the user has already left.

I am keeping the Handler in a field, posting through it, and clearing everything queued on it in onDestroy with removeCallbacksAndMessages(null). I prefer this over checking isFinishing inside run(), because nothing is left queued that still holds the activity. Passing null also drops anything else posted on the same handler that is still pending. A normal path is probably unaffected: if the delay has already fired, onDestroy has nothing to remove. A test should press back before the delay ends and confirm that no activity starts and no interstitial is shown.